Show cards in the home feed list can display stale data after scrolling. When a recycled card is bound to a feed item with an empty title or an empty price symbol, it keeps showing the previous item's title or symbol. Also, each rebind attaches another layout listener to the card, so listeners pile up over time and old ones keep acting on the want-count view with outdated data. Each card should reflect only its current item, and rebinding should not accumulate work.

Right now the bind method sets nameView's text only when bean.getTitle() is non-empty, and priceSymbolView's text only when getPriceSymbol() is non-empty. The comment even states that an empty value leaves the previous text in place. Because this is a RecyclerView-style holder that gets rebound, that previous text belongs to whatever item used the view last. Further down, every bind calls itemView.addOnLayoutChangeListener with a new anonymous listener that is never removed. Each one hides or shows likerCountView based on the edges of the price or range view and on the want text it captured, so stale listeners keep running on every layout with old values.

For the text fields, I'll add else branches that set an empty string, and I'll rewrite the comment to say an empty title clears the text. I considered hiding the views instead. I'm rejecting that because it would change layout behaviour in a way the rest of the bind logic doesn't expect. For the listener, I'll keep a reference in a field, wantLayoutListener. Before each bind creates a new listener, I remove the old one, then register the new one. Passing null to removeOnLayoutChangeListener on the first bind should be a harmless no-op, since the framework removal just searches the list. An alternative would be to register a single listener in the constructor that reads the current feed. That would need the visibility logic to pull its state from fields instead of from locals captured in the closure, which is a larger rework.

A test should bind one holder twice, first with a title and symbol and then with empty ones, and check that both views end up empty. It should also check that after several binds only one layout listener affects likerCountView.